The order form test walks a whole order through the form, but parts of it do not act like a user. Most of its taps call performClick directly on views, which skips the touch handling a real finger goes through. Its menu pager steps also assume the wrong page order: the payment page sits to the left of the options, which open on page 1. The test should tap the way a user does, let the UI settle after the address picks, and swipe to the correct pages, so that it checks the real behaviour of the order form.

The test builds an order step by step. It picks the destination row, types "Мясницкая 2" into the address search, picks the suggestion, chooses cash on the payment page, adds a comment, sets an auction amount, and presses the footer button to reach the crew screen and send the order. Some steps already use Start.tap, for example the auction_clickable row and the requirements switch. The rest still call performClick straight on the view: the address clickable area, the suggestion item, the cash payment option, the comment row, the auction plus button and each press of the footer button. A direct performClick runs only the click listener. Anything the app does in its touch path, such as a touch listener, a disabled or intercepting parent, or a view that is not actually hit, gets skipped. A test written that way can pass while a user's tap would do nothing, or the reverse.

The pager indices are a separate problem. The test calls setCurrentItem(1) to reach the payment page and setCurrentItem(0) to get back to the options. In the app the options are shown first at index 1, and the payment page is the one to their left, at 0. So the test sends the pager to the wrong pages, and it only finds the cash item because the search runs over the whole decor view, not over the page a user would be looking at. I'll set the payment swipe to 0 and both returns to the options to 1, including the later pre-order part that goes back to the options before tapping auction_clickable. I'll also fix the comment so it says the options start at page 1 and the payment page is to their left.

I'm switching every remaining performClick to Start.tap instead of adding touch-event code inline. Start.tap is already the helper the file uses for the other taps. Using it everywhere keeps the test consistent, and it probably sends a real touch to the view, so a view that is hidden, off-page or covered would fail to respond, as it would for a user. That is the point of the switch. A plain performClick behind a visibility assertion would still skip the touch path.

Real taps depend on layout and timing more than performClick does. After tapping the destination row I'll call idle() so the address search view can open before the test waits for MenuComboAddressesView. Before tapping the suggestion I'll also idle, because the recycler item was found by polling with Start.until and its layout may not be settled yet. A tap on a view still being laid out could land wrong. Each footer tap is already followed by idle() or by the Start.answer dialogs, so those stay as they are.

One edge case is the auction plus button in the amount test: the value check right after the tap expects 310. That assertion has no idle() before it, so I'm counting on Start.tap handling the button synchronously, which is worth confirming when the test runs. The cash option and the comment row are reached after setCurrentItem and idle(), so their pages should be laid out before the tap.

After this the test should pin down that tapping the cash option on the real payment page, index 0, changes the payment, and that the comment, auction and footer steps work through the touch path. The existing checks on the ride cost, the formatted total on the footer button and the sent order stay as they are and now cover behaviour a user could actually trigger.